The mod id "detailledblocks" is written out by hand in every payload type id, the item DeferredRegister and the command EventBusSubscriber. Each copy can drift, and a typo in any of them breaks networking or registration without warning. The mod id should be defined in one place and shared by everything that needs it.

Right now MicroBlockSyncPayload builds its ID with ResourceLocation.fromNamespaceAndPath("detailledblocks", "sync_microblock"). The sibling payloads, ModItems and MicroBlockCommands hard-code the same literal. Client and server have to register identical ids, and the namespace is used exactly as written. One misspelled copy, or a later rename done in only some places, would give a payload type that no longer matches its counterpart or a register under the wrong namespace. The compiler would not catch either. So I am moving the id into a single constant, MicroBlocksConstants.MOD_ID, in the root package and having every site reference it.

A constant is better than pulling the id from the mod's main class at runtime because annotation values such as the EventBusSubscriber modid must be compile-time constants. The value has to stay exactly "detailledblocks" so existing payload ids, item registry names and saved worlds are unaffected. Only the path parts like "sync_microblock" stay literal. Other files probably still hold the literal and need a search, including resource or manifest metadata that cannot use the constant. A test should pin MOD_ID to "detailledblocks" and check that each payload ID's namespace equals it.